The test shadow for the activity manager only records which packages it is told to kill; the process behind that package keeps running. So the tests can't show that a killed app actually leaves the task list after a reload, yet that is the whole point of killing.

Right now ShadowDeviceActivityManager.killBackgroundProcesses adds the package name to `killed` and then calls the superclass. Memory is read from the host's /proc, so the host's process table stands in for the device's. Because nothing ever ends the host process, a reload after a kill still lists the "killed" app. The kill test only checks the `killed` list, the toast, the selection count and that the activity is not finishing. I'll have the shadow find every process whose whole cmdline equals the package name plus a NUL byte and destroy it. Then I'll join onExit so the process is already gone when the list reloads.

Matching the full cmdline rather than a substring keeps it from hitting unrelated host processes. Processes can vanish between listing them and reading them, so I'll pull file reading into one helper that returns an empty string on IOException. dirtyKb will use it too, which keeps its behaviour of giving 0 for a process that has ended.

The kill test should then assert that after waitForLoad the names are exactly "Music" and "Notes". The refresh test should wait for the exact list "Camera" and "Music" rather than a count of 3.